When a shrimp health ("kesehatan udang") request fails on the network, or its error body cannot be read, the screen hides its loading state and shows nothing. The same happens when a delete reply cannot be handled. Users get no feedback and cannot tell that anything went wrong. Every failure should reach the view with a message.

Today, in the request callback, the non-successful branch reads the error body, cleans it with MethodUtil.getCleanResponseError and passes MethodUtil.getErrorResponse(json) to cInterface.onFailureRequest. If reading the body throws an IOException, it only prints the stack trace. In onFailure, the code calls hideProgresLoading and prints the Throwable, and that is all. In the delete callback, hideLoadingDelete runs first, and any Exception in the try block is only printed. Each of these paths ends the loading state without any message, so the user sees a silent stop.

The simplest fix is to call onFailureRequest with the exception's own message in each of these catch or failure paths. That reuses the reporting channel the error-body branch already uses, so I don't need a new callback. The delete path would also report through cInterface rather than mView. I still need to check that cInterface is always set wherever delete is triggered. getMessage() can be null, so the view's handling of a null message still needs a look. The comments describing this behaviour should also say that errors are reported, not only logged.

Tests should cover three cases:
- A failing Call delivers the Throwable's message to onFailureRequest.
- An error body whose read throws IOException is reported the same way.
- An exception inside the delete reply handling reaches onFailureRequest after hideLoadingDelete.